The commodity publish request, like the other market and API request classes, passes a bare `2` to `urlType` when it builds its request. Nobody reading the code can tell what that number means. The call should state its intent by name, using the shared request-mode constant, so the request types stay readable and consistent across all request classes.

Right now `CommodityPublishRequest` builds its request with `builder.urlType(2)` and passes the cache flag and listener through. The `2` is a magic number. Judging by the name of the constant I'm switching to, it probably means the POST mode. The same literal is copied into many request classes, including `MarketPageRequest`, `CommodityListRequest`, `EvaluateRequest` and `ProductConfigRequest`, so I'm fixing them all together rather than leaving this one file out of step.

I'll import `cn.britenor.android.jyq.http.RequestHelper` and pass `RequestHelper.MODE_POST` instead. I still need to check that `MODE_POST` equals 2 and that `urlType` takes that type. If either is off, behaviour changes quietly instead of staying the same. Everything else in the builder chain stays exactly as it is. A test should check that the built request still resolves to the same URL type and method as before.